The list and detail row views fetch colours and drawables through several different helpers: ResourceLoader in the object list adapter, and ResourceHelper, ThemeColors or ThemeResourceUtils in other holders and adapters. These rows all show the same kinds of content: the main field in Z6, secondary fields in Z11 or Z11_1, progress-status colours, and small icons. Because each class resolves them its own way, the rows are harder to keep consistent and harder to maintain.

I want every one of these views to resolve colours and drawables through the project's common `ResourceUtils` helper. Each row should keep exactly the colours and icons it shows today.

In this adapter, every colour and drawable lookup goes through `ResourceLoader`, taking a context and a resource id. The field text uses Z6 for the main field, Z11_1 when expanded, and Z11 otherwise. A field of type "10" takes its colour from `StateColorMapper.getStateColor` applied to the `_progressStatus` value. The small label text views use Z11. The seek bar's progress drawable is `model_text_num_progress_bar`. Sibling classes do the same work through other helpers: `ModelListHolder` uses `ResourceHelper`, `ObjectFieldAdapter` uses `ThemeColors`, and `DetailRefViewHolder` uses `ThemeResourceUtils`. `MagicManageViewHolder` already imports `ResourceUtils` from the tools package but still calls `ThemeColors` for its state colours.

The need is consolidation, not a visible bug. Several lookup helpers are doing the same job, so any difference in how they resolve a colour could make otherwise identical rows look different. `ResourceUtils` already sits in the tools package and is used in at least one of these classes. It takes the same (context, id) arguments as the helpers it replaces. That makes it the natural single entry point.

I will swap each call in place and keep the argument order and the chosen resource ids unchanged. I considered calling the framework or compat APIs directly in each adapter. I decided against it because that would spread the lookup logic again, which is exactly what this work is meant to stop. The colour key string handed to `logicHelper.getFieldTxtValue` ("Z6", "Z11_1", "Z11") must keep matching the colour actually applied to the view. Since only the helper changes, that pairing stays intact.

Edge cases to watch:
- In the percentage text view, a Z11 colour is set and then, right after the text size is set, overwritten by `Color.parseColor(field.getPercentageStyleColor())`. Switching helpers leaves that order and its outcome as they are.
- The progress-status path passes whatever id `StateColorMapper` returns. The new helper therefore has to accept any colour resource id the old helper handled.
- Once the `ResourceLoader` import goes away, I still need to check that `ResourceUtils` is actually imported or otherwise resolvable in this file. `ObjectFieldAdapter` has the same concern after its `ThemeColors` import is dropped.

The same replacement has to reach `ModelListHolder`, `ObjectFieldAdapter`, `DetailRefViewHolder` and `MagicManageViewHolder`, plus probably other classes still calling the old helpers. After that, a search for remaining callers will show whether the old helpers can eventually be retired.

A test should render a row for a main field, an expanded or no-auth field, and a plain field. It should assert the text colours equal the resolved Z6, Z11_1 and Z11 values. It should also check that a type "10" field gets the colour mapped from its progress status, and that the seek bar receives a non-null progress drawable.